When a download fails for lack of storage, the adapter for the online sliding view shows its "not enough space, clear first" prompt through the generic ConfirmDialog. Other parts of the app are moving to a centered message dialog style. This prompt should use that same centered message dialog, so it matches the rest of the app while keeping the message, the "clear immediately" action and the cancel button.

Right now OnlineSlidingAdapter2 keeps a ConfirmDialog field named dialog. When storage runs out, it builds that dialog with ConfirmDialog.DialogBuilder, passing R.string.download_fail_not_enough_space_clear_first as the message, R.string.clear_immediately with the existing listener as the positive button, and R.string.cancel with no listener as the negative button. I want the same content, but shown with CenterMessageDialog so the look is the same across the app. Wrapping the old dialog or adding a style flag to ConfirmDialog would leave two ways to show the same prompt, so I am replacing it directly. That means changing the import, the field type and the builder. The new builder is CenterMessageDialog.Builder, and it takes the string resource through setMessageRes rather than setMessage.

I need to check that CenterMessageDialog exposes the same positive and negative button setters and create(). Any other place that uses dialog, such as show or dismiss calls elsewhere in the adapter, has to compile against the new type. A test should confirm that the low-space path shows the centered dialog with the right message, that the clear button still runs the listener, and that cancel just closes the dialog.